Several data-binding classes, including ContentDetailBinding, refer to lifecycle types by unclear names (androidx.lifecycle.f0_2 and a0_2) instead of the real LiveData and MutableLiveData. The code is hard to read and should build against the standard androidx.lifecycle API with the same behaviour.

Today ContentDetailBinding's onFieldChange returns false for any local field other than 0. For field 0 it casts the observed object to androidx.lifecycle.f0_2<LxpContentModel> and passes it to onChangeContent, which also returns false unless fieldId is 0. In executeBindings, the content holder is declared as androidx.lifecycle.a0_2. These names are unclear and do not match the lifecycle API the rest of the project uses. I am replacing them with the standard types, following the roles they already have. The mutable holder in the cast and in the handler's parameter becomes MutableLiveData<LxpContentModel>. The read-only local in executeBindings becomes LiveData. The control flow and the fieldId checks stay as they are.

The cast is checked at runtime against MutableLiveData. I still need to confirm that LxpContentViewModel exposes a MutableLiveData for the registered slot, or field 0 would throw a ClassCastException. The same renaming has to happen in the sibling bindings: LxpContentBinding2 and 3, ContentItemBinding, LxpDetailBinding and SessionActionBinding. Where they import the unclear names, their imports change too. A test should check that a change on field 0 with fieldId 0 marks the binding dirty and that other ids return false.